Loading a report layout leaves the input stream open after the layout is read, whether or not the read succeeds. Repeated loads can leak file handles or keep files locked. Reading a layout should always release the stream it was given.

Right now `readLayout` wraps the incoming `InputStream` in an object stream and reads a single `RptLayout`. It swallows `IOException` and `ClassNotFoundException` and returns null, but it never closes anything. So every call, successful or not, leaves the caller's stream open. A `ClassCastException` from the cast propagates to `loadLayout`, and in that case the stream stays open too. I want the close to happen in a `finally` so it covers all three exits: the normal return, the swallowed exceptions and the propagating cast failure.

I close `in` itself rather than the object stream, because the object stream's constructor may throw before it is assigned. Closing `in` releases the underlying resource either way. Errors from close are ignored, to match the method's quiet style. The Javadoc needs to say the method now closes the stream. Callers of `readLayout` that close the stream themselves probably still need a look, since a double close is usually harmless but should be checked. A test should confirm the stream is closed after a good read, after corrupt input and after a cast failure.